The null-safe equality checks in ObserverAdapter.equals and in many value classes across the booking, schedule and links code call a helper with an unclear name, cg.i_2.a. Nobody reading an equals method can tell what it does without opening it. These checks should use Kotlin's standard null-safe equality helper, Intrinsics.areEqual, everywhere, so equals implementations read plainly and depend on a well-known API. Equality results must not change: two nulls stay equal, and null against a value stays unequal.

Today ObserverAdapter.equals switches on the adapter's kind. In every branch, including default, it checks that the other object is both an Observer and a FunctionAdapter. If it is, it compares this.delegate with the other's getFunctionDelegate() through cg.i_2.a. Otherwise it breaks out of the switch. Kind 4 lands in the default branch. The same helper is called in equals methods of many classes, such as FloorPointRaw, ScreenParams, MeData, Schedule, ErrorResult and SearchQuery, and in a Kotlin call site in ScheduleContentLambda. Its name tells a reader nothing.

I plan to swap each call for kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-safe equals that Kotlin itself emits. In this file I add an import and keep the surrounding switch and instanceof checks exactly as they are. I could collapse the five identical branches into one, but that restructures behaviour-bearing code and is a separate change. I won't do that here. Files that imported cg.i_2 directly get their import replaced. Files that used the fully qualified name either get an import or a fully qualified Intrinsics reference.

The key assumption is that cg.i_2.a really is null-safe Object equality, meaning true when both sides are null and otherwise a.equals(b). I still need to confirm that from its body before switching. I also need to search for remaining callers, and decide whether cg.i_2 can be removed once it is unused.

Tests should pin down several cases:
- Two adapters wrapping the same delegate are equal.
- An object that is not both Observer and FunctionAdapter is unequal.
- For the value classes, null fields compare as equal to each other and unequal to non-null values.